The quick-add failure mapper calls helpers under names that no longer match what the formatter, image-URL utility and product mapper offer. The failure view should show the price formatted as a decimal, the first product image URL at the configured size, and the mapped tax-code summary.

Right now QuickAddFailureMapper calls three names. It uses priceFormatter.format in formatPrice and NetworkUtils.buildImageUrl in formatItems. It also uses productMapper.mapTaxCodes when it builds the FailureViewState. The mapper's own shape is fine. formatItems reads productImageSize as a pixel dimension so the image follows device density, and it falls back to "" when the URL is null. The problem is that these calls probably do not match the methods the collaborators expose, which should be formatMoneyAsDecimal, mapFirst and mapSummary. I still need to confirm those names and their signatures in the collaborator classes.

The fix is to point each call at the right method and leave everything else alone. That includes the null-to-empty fallback, the dimension lookup, and the way quantity, price, name, images and tax codes are sourced. I should check two things. mapFirst must accept the same list, networkInfo and size arguments. mapSummary must take getTaxCodes() and return what FailureViewState expects. A test should pin down three results: a decimal price string, an empty image URL when no image exists, and the tax summary passed into the view state.